In the IM message list, when a network request fails, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so the failed page is skipped. Also, refreshing clears the data without updating the list right away. Failures should end the loading state and let the same page be retried.

Right now onRefresh resets pageNo to 1 and clears list, then calls getData, but it never tells the adapter. The view goes on showing rows whose backing data is already gone until the request returns. That is a stale display and can probably cause index trouble if the user touches a row. A notifyDataSetChanged right after the clear fixes that. In the request callback, the success path calls loaded(), while onFailure only calls super.onFailure() and stopProgressDialog(). Nothing stops the refresh and load-more indicators. pageNo was probably raised before the request for load-more, so after a failure it stays one step ahead.

In onFailure I step pageNo back by one when it is above 1, so a refresh failure never drops it below 1. Then I call loaded() as the success path does, rather than writing separate indicator handling. I also rewrite the comment to describe this. A test should check that a failed page-2 load leaves pageNo at 1 and stops both indicators.